The session key under which pagination and sorting state is stored is typed as a raw string literal in several places across the value-list action helpers, both the EJB-backed one and the simple one. A single typo in any copy would silently split the state, so pages would stop being remembered. The key should be defined once, in one place, and every reader and writer should refer to it.

Right now this helper reads and writes the map of EJCATDadesPaginacio entries in the session with the literal "atributSessioDadesPaginacio" in three spots: when clearing a table's saved position, when restoring state at the start of a list request, and when writing the updated map back after `map.put(idMapa, dadesPaginacio)`. The sibling EJCATValueListActionHelper repeats the same literal in its clear, save and addCustomFilters paths. Nothing ties these copies together, and the two helpers share one session map, so they must agree exactly.

I'm putting a public static constant on EJCATDadesPaginacio itself, because that is the type stored under the key and both helpers already import it. A constant on one helper class would make the other depend on it for no good reason. The value stays the same string, so sessions that already hold the map keep working and behaviour doesn't change. Both helpers need to be updated together. JSPs or other classes that might use the literal still need a look. A useful test stores state through one helper and checks that the other finds it under the constant.